On the My Exchange screen, a failed request shows the user nothing, because the error message is read and thrown away. An empty result also leaves the old list entries on screen. Failures should show a short message, and the list should reflect the current data after every response.

In MyExchangeActivity's callback, the success path passes dataList to the adapter only when there are results. When there are none, it only makes emptyLayout visible, so the adapter keeps whatever rows it had before. After a pull-to-refresh that comes back empty, old rows probably stay under or beside the empty view. onError stops the refresh and load-more animations and then calls error.getDisplayMessage() without using the result. The user gets no sign that anything went wrong.

I'll push dataList to the adapter in the empty branch too, and in onError, guarding on adapter being non-null as the existing code does. Then I'll show error.getDisplayMessage() in a short Toast on mActivity. I choose a Toast over a dedicated error view because it needs no layout change. Whether dataList is cleared before a refresh still needs a look, since the adapter just reflects whatever that list holds. A test should check that an empty response leaves the adapter empty with emptyLayout visible, and that an error shows the display message.